Fields marked @PersistentConfigEntry with a boxed type, such as Integer, are not saved, even though the config class claims to write boxed and primitive values alike. A boxed setting should survive save and reload. Setting it to null should clear the stored value, so a later reload reads it back as null.

Today, save picks a branch by field type and reads values with the primitive getters: getInt, getFloat, getBoolean and getLong. Those getters do not unbox. On an Integer field, getInt throws IllegalArgumentException, and the catch below probably swallows or logs it, so nothing is written. A null boxed value could never be unboxed anyway. So I read every value through field.get(this), which returns a wrapper for both primitive and boxed fields, and cast it to the wrapper before it unboxes into the put call. That is simpler than adding separate boxed branches.

Null needs its own rule. Before any type dispatch I check for null and call editor.remove(key). This matches what the comment says putString does for a null String, so String keeps the same outcome. Primitive fields are never null, so they are unaffected. The test should save an Integer of 3 and reload it, then set it to null, save, and reload. Whether load leaves the field null when the key is missing still needs a look.